The coupon tabs (culture/leisure, club and my coupons) each show their empty-state text through a separate view toggle next to the adapter update, so the two can drift apart. The adapter itself should show the empty state whenever the list is empty, and error logging should handle a null error without crashing.

Right now each fragment's observer calls adapter.setList with vmCoupon.isMyCouponStatus.value, the list and onItemClick. It then flips binding.mcRvNoneTxt.isVisible based on whether the list is empty. The empty text is a view outside the RecyclerView, managed by hand in three places. I want the adapter to own it: updateItemList(null, null, list) fills the adapter's one list member, and an empty list yields its no-content row. I probably need to confirm that updateItemList's first two parameters accept null and that it builds that row, and also how item clicks reach onItemClick now that it is no longer passed in. In FragmentMyCoupon a null list still becomes an empty list.

The error observers dereference it.errorCode. I'm switching to it?.toString() ?: "none" so a null emission logs "none" and doesn't throw. In this fragment, initList still runs first. A test should check that an empty list shows exactly one no-content row, a non-empty list shows no such row, and a null error logs "none".